In the course-distance calculation, the first point's coordinates are read into locals named db1 and db2. Those names say nothing, while the second point already uses gp2Lat and gp2Lon. Readers can easily mix up latitude and longitude. The locals should be named clearly, and the distance result must stay the same.

This is a readability cleanup, like the ones going into the detail activity alongside it. In the loop, gp2 is built from gp2Lat and gp2Lon, but gp1's latitude and longitude go into db1 and db2. Each value uses explicit double casts on both the E6 integer and the 1E6 divisor. Both values then go into DistanceTwoPoint, and dis is added to totalDistance. I want to rename them gp1Lat and gp1Lon so the four arguments read as matching pairs. I also want to drop the casts. 1E6 is already a double literal, so the int from getLatitudeE6 or getLongitudeE6 is promoted anyway, and the division stays floating-point.

No behaviour should change. The argument order to DistanceTwoPoint stays the same, and so does the accumulation into totalDistance. A useful test fixes two known GeoPoints and checks that the accumulated distance matches the earlier result exactly. Nothing outside this method should reference these locals, but a compile confirms there are no clashes with existing names in scope.